FilterRepository is awkward to use from the code around it. Its filter cache is not exposed as a plain field, so Java-style callers need a getter. The only way to read the user's current selections is the generic `getCache()`, whose name says nothing about what it returns. Its calls to the data source and to `SearchFilter` use Kotlin named arguments, which stop compiling if those types are declared in Java. I want the cache reachable as a field, a clearly named way to read the selected filter values, and calls that keep working across that boundary. Fetching, caching and merging must behave exactly as now.

Today the repository holds `cache` as an ordinary Kotlin property. `getFiltersNetwork` maps each returned filter into a `SearchFilter` with no items, clears `cache.g` and refills it. `getOptions` takes only the first returned filter, merges its items against `cache.h[key]` (or an empty map) through `mapper.mergeFilterItems`, and stores the result in `cache.g`. Selections are read out through `getCache()`, which returns `cache.h`. The related view models are already moving to `@JvmField` properties and plain positional calls, so this repository should follow the same pattern. I will annotate `cache` with `@JvmField` and add `getSelectedFilters()`, which returns `cache.h`. I will keep `getCache()` rather than rename it, because other callers probably still use it and that needs a look before it could go.

The calls use named arguments, and those are not allowed when the callee is a Java method. `FilterDataSource.getFilters`/`getOptions` and the `SearchFilter` constructor are probably Java-facing now, so I will switch them to positional arguments. The risk is order. `SearchFilter` takes name first, then key, then items, minPrice and maxPrice. Swapping name and key would compile silently, because both are strings, and it would corrupt both the cache keys and the labels. The same applies to the api calls, where cat, provider, ln and id are all strings. `getFiltersNetwork` must pass `null` for items where it previously relied on the default.

A test should pin the field mapping. For a response with a distinct name and key, the resulting `SearchFilter` should carry each value in the right field, and `cache.g` should be keyed by the key rather than the name. The test should also check three more things. `getOptions` on an empty list returns null and leaves the cache untouched. Merging uses `cache.h` for that key. `getSelectedFilters()` returns the same map as `cache.h`.